Every Google web API request in the map screens (place details, text search, distance matrix and reverse geocoding) has its full address written out inline. There is no way to send these requests somewhere else, for example to a local stub server during testing or to a proxy. Google requests should be configurable in one place, the same way the app's own backend base URL is. Without an override, they should behave as they do today.

In this activity, four places build a Google URL from a hard-coded literal: `getCountryCode` for place details, the text search, the distance matrix call and the reverse geocode. The same literals are repeated in the other map and search activities. Because of that, there is no single point where the host can be changed. The geocode call also still uses plain http, while the others use https. I add `Global.getGoogleApiUrl()` next to `getBaseUrl()` and follow its pattern. It reads a system property and falls back to the current https host. Every call site then prefixes its path with that value. I prefer this to a per-class constant because a constant would still leave the value fixed at build time, and keeping both base URLs in `Global` keeps them consistent.

The returned base has no trailing slash, and every path starts with "/", so the joins line up. The geocode request moves to https by default. That is intended, but it is a small behaviour change worth noting. The same edit has to be made in `SubMapActivity`, `OrderDetailActivity`, `MapInfoActivity` and `GoogleSearchActivity`, including the page-token continuation request. Any remaining hard-coded Google URLs elsewhere still need a look. A test should check two things. With the property unset, each built URL matches the current https form. With the property set, every Google request in these screens goes to the override, and the path and query are unchanged.